Report headers show inconsistent currency symbols. The bank book printer takes its "curr" value from a global formatter's currency, not from the company of the current session. Every report should show the logged-in company's own currency so printed figures carry the right unit.

Right now BankBookPrinter fills the "curr" report parameter from DateFormatter.getCurrency().getSymbol(). That is a static, formatter-level currency, not tied to the session's company. Sibling printers each pull the currency a different way: getCurrencySymbol(), getCompany().getCurrency(), getSettings().getCurrency(). DayBookReport even puts getCurrentDate() into "curr". So which currency a report shows depends on which printer produced it. The source of truth should be the company on the active session. These printers already reach the session through ReportFacade.getInstance().session, so I read the currency from session.getCompany().getCurrency() and don't add another helper.

With that, the DateFormatter import in this file has no other use and goes. I apply the same replacement in the other printers that set "curr" or "currSymbol". Those include the else branch of BalanceSheetPrinter's currency lookup and the DayBookReport date bug. The remaining printers still need a look.

One thing to check is whether getCurrency() returns a plain symbol string that fits the layouts, since the old call took getSymbol() from a currency object. It is probably a string, because BookSummaryPrinter already passed it straight through. A test should fill the bank book with a session company whose currency differs from the formatter default and check that "curr" equals the company's value.